The radiology report request on the vitals screen has to keep reaching the main patient portal now that the app's network client talks to more than one server. If it ends up on the wrong base address, patients won't see their radiology reports.

Today the fragment builds its ApiInterface from `ApiClient.getInstance().retrofit`. That single generic field no longer fits, because the client now serves more than one base URL. For example, pharmacy home delivery posts to a separate home-services URL. Other screens, such as sign-up, already go through the primary API. I'm switching the fragment to `primaryRetrofit` so the radiology call is explicitly bound to the main portal. `getPrimaryApi()` exists and would also work. I'm keeping the local `create(ApiInterface.class)` so that only the client choice changes here, and moving it to the helper can be a separate cleanup.

Everything else in the call stays the same: `mrNo`, `tokenNo`, `patientCode`, `token` and the fixed header value. `tokenNo` and `patientCode` can still be null when no user data is stored, and that path is untouched. Any other callers still using the old `retrofit` field probably need the same update, which I should check. A test should confirm that `getRadiologyreport` hits the primary base URL with the same arguments and that `pb` is disabled and hidden in `onResponse`.